The crop result handling in ImageGridActivity and the other picker screens compares against bare numbers 203 and 204 for the crop request and crop error. These magic values are hard to read and can drift from the crop library's own codes. Use the library's named codes so intent is clear.

Today, onActivityResult in ImageGridActivity treats requestCode 203 as the crop request. When the result is RESULT_OK it passes the cropped uri to returnCroppedUri. When the resultCode is 204 it shows the "裁剪失败，请重试" toast. The literals are bare numbers, and they quietly assume they match whatever CropImage uses when it starts the crop activity and reports an error. If the library ever changed its values, these branches would stop firing with no sign that anything was wrong.

I'd rather reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE than define local constants. The library owns these values, so pointing at them keeps the two sides in sync. The same literals appear in PickerPreviewActivity, ImageTakeActivity and BasePreviewActivity. In ImageTakeActivity that includes the sendCode ternary, and a couple of comments name the numbers, so I'll update all of those together. Behaviour should not change, assuming the constants carry the same values as the literals did. That is worth confirming in the library. A test could pin down that an error result still produces the toast and that RESULT_OK still returns the uri.